The delayed checks that MainActivity schedules to run five seconds after setup still run if the activity has been stopped or destroyed by then. They should run only while the activity is still visible, so they don't act on a backgrounded or finished screen.

Right now MainActivity hands a lambda to ThreadUtils.postDelayed with a 5000 ms delay, and that lambda calls runDelayedChecks with no conditions. If the user leaves the screen, or the activity is finishing or being recreated within those five seconds, the checks still fire on a stale activity. Whatever runDelayedChecks does, such as showing UI or touching fragments, then happens when it shouldn't and could fail. The simplest fix is to check the activity's lifecycle when the callback fires and skip the work unless currentState is at least STARTED. This needs an import of androidx.lifecycle.Lifecycle.

I'd prefer to cancel the posted callback in onStop or onDestroy. But that would mean keeping a reference to the runnable, and I'd have to check whether ThreadUtils supports removing one. The state check is local and covers both the stopped case and the destroyed case.

One edge case is deliberate: if the activity comes back to the foreground later, the checks are not rescheduled. They are simply dropped for this launch. A test should stop or finish the activity before the delay runs out and assert that runDelayedChecks is not called. It should also confirm the checks still run when the activity stays started.